In the table filter dialog, a comparison value that the column cannot parse (for example "high" for a numeric height column) is only logged as a warning. The filter is then added anyway with an empty value and the dialog closes, so the user gets a wrong or meaningless filter without knowing why. Instead, the user should see a warning that names the column, the dialog should stay open for correction, and no filter should change.

Right now, pressing OK in TableFilterDialog goes straight to the undo manager and the TableSorter and rebuilds the filters. getComparisonValue parses each value field with the cell parser of the column that has that identifier. If parsing throws, it logs "Don't no how to handle filter value" and returns null. The javadoc says as much: the filter is still added with a null value. The caller has no way to tell the user, and by the time a null turns up, part of the filter state may already be altered.

I want to check every active row before anything is touched. A row is active when its operator box has an index above 0. For each active row I resolve the column from getFilterColumns() through the column box's selected index and call getComparisonValue. If any call returns null, I return early, so the dialog stays open and no filter or undo entry is created. getComparisonValue itself shows the warning with JOptionPane, titled with the localized "WARNING" and naming the column. That keeps the message next to the parse failure and avoids threading error information back out. It does mean the value is parsed twice on success, which is cheap. A parser that legitimately returns null for some input would now be rejected too. I think that is acceptable, but it probably deserves a look. A new "TableFilterDialog.invalidValue" string is needed in the resource bundles.

The test should select a numeric column such as Hoehe, enter "high", and press OK. It then waits for a JDialog titled WARNING, closes it, and checks that the filter dialog still accepts a valid value afterwards.